The ODT save produces incomplete and inconsistent output. Text written to one part of the package can go missing when the exporter moves on to the next part. Section bodies are sometimes treated as headers. Some ordinary paragraphs are dropped as unsupported. Automatic style names in the content do not line up with the styles that were written. List styles never reach styles.xml. Footnotes and endnotes cannot be exported through the ODT path.

I want each part of the package to be complete and the styles to match the content. Lists and notes should come out the way the document defines them, so the saved file opens correctly and keeps its formatting.

The exporter writes each package part by replacing `xmlWriter` with a new writer on a fresh `NamedStream` and registering that stream with the export state. The old writer is simply dropped. If it still holds buffered output, the tail of the previous part is probably never written. The smallest fix is to flush the outgoing writer before replacing it. That call must be guarded with a null check, because the first call comes right after initialize, when no writer exists yet.

The group-start handler for a `ParagraphHolder` sets `inHeader` from `headerNode.getHeaderFooter().getInfo().getType() == 2`. A `ParagraphHolder` is a section body, though. Headers and footers reach the exporter as `BorderSide` nodes through `HeaderFooterExporter`. Asking a body for header/footer info is the wrong question. It can mark body paragraphs as header content, and it may fail outright when no header/footer is attached. The handler should clear the flag to false and leave header detection to the header/footer path. Clearing `currentNode` stays as it is.

Two smaller checks also misbehave. The run visitor is meant to send kind 0 to `exportLineBreak` and return 1, with everything else going to the base visitor. It currently tests `getType()`, but the value that tells the kinds apart is probably the one `getAlignment()` returns, so I'll switch to that. The support check for paragraph-like nodes rejects anything whose attributes do not allow cell spacing. That drops normal content. The only real exclusion is style cells, so I'll keep `!isStyleCell()` and stop consulting cell spacing.

The bigger need is state for the collaborators. `StyleWriter` numbers automatic styles from one counter on the exporter. The styles pass writes P1, T2, fr3 and so on, and the content pass must ask for names in the same order and get the same numbers. That only works if the counter starts from 0 at the beginning of each pass. The table, column, row and cell counters name table styles the same way, so they need the same reset. I'll give the exporter these counters with plain accessors, plus one pass-start method. That method resets the existing depth counters, zeroes all name counters and clears `currentNode`. One method is better than resetting each counter at the call sites, because the two passes cannot then drift apart. `ListExporter` builds the `text:list-style` block in memory, and `PageExporter` writes it into styles.xml later, so the exporter needs a string slot to carry it between them.

`NoteWriter` now takes the exporter instead of the older writer context, so the exporter has to answer what it asks. It needs the footnote and endnote setters, `isSkippingNotes`, `getExportMode` (mapped to `getMode()`), `isNoteExportAllowed` and `isNoteStylingDisabled`. I'll also add `isStylesPass` mapped to inline mode. The skip test in `NoteWriter` still excludes modes 5 and 6 through `getExportMode`. Table code also needs a way to report attributes ODT cannot express, which goes to `reportFormattingModifier`, and `startParagraph` is just `beginElement`. Other callers that still build `NoteWriter` from the old context need a look.

A test should save a document with two body sections, headers, a table, a list, a footnote and an endnote. It should check that every package part is complete, that body paragraphs are not treated as header content, and that each P/T/fr name used in content.xml is defined in the styles output. It should also check that styles.xml contains one list style per list, that notes appear as `text:note` with the right class, and that kind-0 runs become line breaks.